Our Robolectric tests reach into private screen state, such as an activity's or fragment's "binding", an adapter field, and so on, through a generic getter on the test session helper. That helper is meant for setting up app state like logging in and applying for a shop. Having a reflective "read any private field" call there muddles its purpose and couples every screen test to it. The field-reading utility should live with the rest of the test backend plumbing. The market, quotation and supply/demand tests should read fields the same way they do today, with no change in what they assert.

Today the second-hand market test reads view bindings out of activities and fragments by calling Session.get with the target object and a field name. It does this for TwoMobilePhoneDetailsActivity, BuySameProductActivity, the homepage fragment found by tag "0", SeriesDetailsActivity and SearchMobileActivity. The result is cast by assignment to the generated binding type, for example ActivityTwoMobilePhoneDetailsBinding or ActivitySearchMobileBinding. In two places, the seriesOf helper and the search-history check, it is cast explicitly inline. The same pattern appears in NewMachineQuotationTest for "machineListAdapter" and in SupplyDemandTest for "wantBuyAdapter" and a publish screen's "binding".

The problem is where this lives. Session also carries calls like applyShop("七号店", true), which set up user and shop state. A reflective private-field reader is a different concern: it inspects the app under test and does nothing to configure it. I want that reader to sit on TestBackend as a static field(Object, String) method. Then Session stays about session setup, and TestBackend holds the test-only machinery. Whether Session.get is removed or kept as a thin delegate still needs a look on the Session side. If it is removed, every caller has to move at once, which is why I am touching three test classes together.

I considered leaving Session.get and adding an alias, or giving each test class its own small reflection helper. An alias keeps two names for one thing and invites drift. Per-class helpers would duplicate the lookup logic, including any walk up the class hierarchy that the current implementation probably does for fields declared on a superclass. One shared method on TestBackend keeps that logic in a single place. The call sites stay a mechanical rename with the same argument order.

The new method has to keep the generic return type the old one probably had. The assignment sites depend on type inference, as in the line for ActivityBuySameProductBinding sb and the line for NewMachineListAdapter list. The inline casts in seriesOf and the history lookup rely on it returning something castable. The field names passed in, "binding", "machineListAdapter" and "wantBuyAdapter", stay the same. So does the behaviour on a missing field. If the old helper threw on a bad name, the new one should too, so a renamed field still fails loudly. It should not quietly yield null and surface later as a confusing NullPointerException on something like goodsRcy.getAdapter().

Beyond the three test classes, TestBackend itself needs the method and its imports, and any other test that calls Session.get has to be found and switched. A project-wide search for the old call is the check I want before building. The fragment cases pass the result of findFragmentByTag, which is typed as Fragment. The parameter therefore has to accept Object or Fragment, not a specific activity type.

No new test is needed for this. The existing assertions are the pin: the toast text "收藏成功" and "发布成功", the browse and want counts going up by one, the series lists for 手机 and 平板, the search history words, and the supply/demand rows filtered by customer and shop. If all of these still pass with the same values after the move, the relocated reader behaves identically. A small direct test could also read a known private field off a simple object and confirm that a wrong name fails.